The action status check no longer builds, because the shared helpers it relies on have been renamed or moved across the project. JsonUtils now lives in the json package, and the accessors for the API, session, app state and ApiException fields have new names. The check needs to move to the current names with its behaviour unchanged. Stale-session results must still be dropped, and quiet 404s must still be split between "expired" and "unknown plus notFound".

Right now ActionStatusSync fetches the action detail through AppUtils.shared and escapes the id with AppUtils.encodeUrlComponent. It reads SessionStore.shared to compare generations and calls AppState.bump after marking an action done. In the ApiException handler it tests e.quiet and e.statusCode. The sibling code for confirm, cancel and track sync is moving at the same time to json.JsonUtils, AppUtils.sharedApi(), AppUtils.urlEncode, SessionStore.instance, AppState.reload, and the exception's limitReached and code. This file has to follow or it stops compiling. I will map each old name one-for-one onto its replacement, the same way the confirm and cancel paths do it, and not add any wrapper or alias. The mapping from quiet to limitReached reads oddly, but it is the field the other call sites now use for the same check, so I follow them.

None of the logic changes. The generation check still returns early in both the success and the error path. A quiet 404 whose message is not "Not Found" still becomes an expired action titled with that message. A plain "Not Found" still sets ChatActions.notFound and falls through to the unknown branch. The done branch still keeps the previous open target when the response has none, and then triggers the app-state refresh. A test should pin down those two 404 outcomes and the early return on a generation mismatch. It should also check that a done status refreshes AppState.